OpinionStore can attach a tag to an entry, but nothing else about tags goes through it. There is no way to observe the list of tags, look a tag up by name, create, rename or delete a tag, ask how many entries use a tag, or detach tags from an entry. Screens that manage tags have nothing to call. The store should offer these operations, and like its existing write, each should run on the store's scope. A tag lookup by name should ignore case, so that "Work" and "work" are treated as the same tag.

At the moment OpinionStore only exposes an insert of an entry–tag link. That method runs a suspend block on `this.scope` through `va.k_2.F0` and returns `Unit.INSTANCE` unless the call suspends. So the store can attach a tag to an entry and do nothing else with tags. Whatever lists, edits or cleans up tags has no entry point here. That gap is why I am extending the store rather than letting callers reach for `this.queries` themselves.

I am following the existing shape instead of inventing a new one. Every new suspend operation delegates to `va.k_2.F0(this.scope, …)`, so tag work runs in the same context as the existing insert. The writes are insertTag, updateTag, deleteTag, deleteEntryTag and deleteEntryTags. They collapse the result to `Unit.INSTANCE` the way the current write does. The reads are findTagByName and countEntriesForTag, which return whatever their block produces. For the observable list I build a query over `tagEntity` with "SELECT * FROM tagEntity ORDER BY name ASC". It is wrapped the same way the sibling repositories wrap theirs, with `b5.f_2.D2` and then `w2` bound to the scope, and mapped into a MappingFlow. getTagFlow builds a fresh flow on each call rather than caching one in a field, which matches how observeAllOpinions in the local repository behaves. I want to document that choice.

On edge cases, findTagByName has to match regardless of case and return null when nothing matches. Callers should be able to check for a duplicate before inserting. The SQL inside its suspend block still needs a look to confirm it does a case-insensitive compare. Note that updateTag takes the name first and the id second. That is easy to mix up at call sites, so I'll check each caller. Deleting a tag leaves its entry links alone unless the block removes them too, and I need to decide whether deleteTag should cascade. Other repositories are gaining similar helpers at the same time, so the naming should stay consistent.

Tests should pin down several things. The flow's ordering by name should be ascending. A lookup by name should ignore case, and a missing name should come back null. The count should go up and down as entry tags are added and removed. deleteEntryTag should remove only the one link it names, while deleteEntryTags should clear every tag for that entry.